The LampProgram constructor that builds the drill light's shader program uses local names that say nothing about their roles: the vertex shader is `first`, the fragment shader is `second`, and the program is `linked`. That makes the cleanup paths harder to check. Anyone reading it has to work out which handle is deleted where. The names should say what each handle is, so the ownership and cleanup rules are obvious. Behaviour must not change at all.

Right now the constructor compiles the vertex shader into `first` before the try. It keeps `second` and `linked` at 0 until the fragment shader compiles and glCreateProgram runs. Then it attaches both shaders, links, and throws an IOException with the info log if GL_LINK_STATUS is 0. On IOException or RuntimeException it deletes the program if `linked` is non-zero and rethrows. The finally block always deletes `first`, and deletes `second` only if it is non-zero. The logic is right, but `linked` is misleading because it holds the handle before linking succeeds. And "first/second" only tells you the compile order, not which stage each shader is. I'm renaming them to `vertexShader`, `fragmentShader` and `program`. Renaming is enough here. Pulling out helpers or changing the structure would risk the careful zero-guards for no gain.

The edge cases have to stay exactly as they are. The vertex compile sits outside the try, so if it fails nothing needs cleanup. A failed fragment compile leaves `fragmentShader` and `program` at 0, so only the vertex shader is deleted. A link failure deletes the program and both shaders. `id` is assigned only on success. This matches the same kind of naming cleanup happening elsewhere in the project. A test should check that a bad fragment source and a link failure both throw IOException, with the "Drill light program link: " prefix in the link case, and that a valid pair yields a non-zero `id`.